The stored network-availability flag in SpeedCheckerTest is refreshed by hand in three separate places: the constructor, the server-fetch failure path, and test start. This makes it easy for a future reset path to leave a stale value, which uploadTestFinished and the download reads then trust. Every reset of the test state should take a fresh network reading, with behaviour on the existing paths unchanged.

Today `networkAvailable = isNetworkInfoAvailable()` is written out three times. The constructor calls it after `resetTest()`. The fetch-failure path calls it just before `resetTest()`. The test-start path calls it right after `resetTest()`. Each of these spots already calls `resetTest()` next to the sampling, so the sampling really belongs to a reset. I'll put it inside `resetTest()`, after `IdGenerator.setContext(context)`, and delete the three copies. On those three paths the result is the same reading at the same moment. I'll move the comment that explains which stages use the stored value and which query the connectivity service afresh along with it.

The constructor comment should also say that `context` must be set before `resetTest()` because the network check now goes through it, not only IdGenerator. One thing still needs a look: whether `resetTest()` has other callers. If it does, they would now resample the network too, which I think is the intent, but I'll check that none of them runs while a test is mid-flight and relies on the earlier value. I also need to confirm that nothing later in `resetTest()` overwrites `networkAvailable`. A test should show that after construction, after a fetch failure, and after a test starts, the flag matches the connectivity state at that moment, including a change of state between two resets.